The sale price calculation gives wrong figures and can crash. Depending on how precise the cost value is, the price computed from a margin or a typed profit can be badly rounded before it is multiplied by 100. Also, a profit margin below 100 whose sum with the total charges reaches 100 or more is accepted: it divides by zero or yields a negative price. Prices should be kept accurate to six decimals, and any margin that together with the charges reaches 100% should be rejected with the existing message.

In the three places where precoVend is derived, the code calls divide with a bare 5 as the second argument. That overload reads the int as a rounding mode (5 happens to be ROUND_HALF_DOWN), not as a scale. So the quotient keeps the scale of the dividend, custo or custo plus lucrSVend, and only afterwards is multiplied by CEM and set to scale 6. If the cost arrives with a low scale, digits are lost before the multiplication. For example, a cost of 60 at scale 0 over a divisor of 80 rounds 0.75 to 1, which gives a price of 100 instead of 75. The fix is to pass an explicit scale of 6 together with ROUND_HALF_DOWN, matching the final setScale. Raising the scale only at the end cannot recover digits that are already gone.

The guard before the margin-based calculation only checks margSVend against CEM. The divisor, though, is CEM minus totEnc plus margSVend. With charges of 20 and a margin of 80, the check passes and divide throws ArithmeticException. With a margin of 85, the divisor is negative and the price comes out negative. Checking totEnc.add(margSVend) against CEM with the same >= comparison covers both the zero and the negative divisor. It stays an early return that shows the same message, so totCusVP and totCusVV still keep their previous values in that case. I update the comment to describe this.

A test should pin down that a low-scale cost gives the exact price at scale 6 in both the margin and the typed-profit paths. It should also show that charges plus margin equal to 100, or above it, produce the message and no exception, while values just below 100 still compute a positive price.